Callbacks that report a response's outcome read the ok flag and the message in two different ways: an extension call `getSafeIsOk()` and a static-style `DataManager.getSafeMessage(response)`. These should read as plain, null-tolerant properties on the response, with the same style used across the data manager.

Right now `ManagementDeleteReaction` holds an `NAResponse?` and calls `callback(response.getSafeIsOk(), DataManager.getSafeMessage(response))`. One value comes from an extension function imported from `com.alletia.tools`. The other comes from a helper reached through `DataManager`. This mismatch is why the call sites read awkwardly. `ProfileCallback` goes further and even calls `getSafeIsOk(thisApply)` in free-function form. I want both values to read as properties: `response.safeIsOk` and `response.safeMessage`.

I'll import `safeIsOk` from `com.alletia.tools` and `safeMessage` from `DataManager.Companion`. Both still have to accept a nullable receiver, because the response here can be null. The same swap applies to every sibling reaction and callback: create, update, incidence update/state, sign, login, profile and closure. Callers that use the old names will probably need a look too. Tests should check that a null response still gives ok = false and the same fallback message as before, and that a non-null response passes its flag and message through unchanged.